CreateTopicActivityNew imports KeyboardUtils and StatusBarHelper from packages where they no longer live, so it fails to compile. Its titleView field is also typed as AppCompatTextView, unlike the other screens. The activity needs to build against the consolidated utility locations again.

CreateTopicActivityNew still imports KeyboardUtils from app.mobile.base.keyboard and StatusBarHelper from app.mobile.base.lifecycle.statusbar. The keyboard helper has been gathered into app.list.KeyboardUtils, and the status bar helper into app.core.base.lifecycle.statusbar. Other activities are being moved to those same packages, so the cause is the relocation and this file is one of the stragglers. I'll point both imports at the new packages instead of adding shims at the old paths, because every other caller is already being moved the same way.

The public titleView field should become a plain TextView, matching GroupResourceActivity and CreateNewEmergencyActivity. The field only widens, so existing assignments still work. Whatever reads it still needs a check that it compiles. This file probably imports android.widget.TextView already, since loadingText uses it, and the AppCompatTextView import may now be unused. The StatusBarHelper calls here may need the renamed setDarkMode or setLightMode methods, which still needs a look. The real check is a clean compile and the screen opening with its title shown.